In the area picker code of RegisterChangeInfoActivity, the strings built while loading the province/city/district data, and the strings read back when the user makes a choice, use throwaway names such as s1, s2, tx, tx2, tx3 and s. This makes it hard to see that the map keys are name concatenations and that the district id is found by matching the full concatenated name. I want these values to have names that say what they hold, and the city map key to be built once, not twice. Behaviour must stay exactly the same.

When the data loads, the province name and the city name are joined into s1, and the district name is added to that to make s2. Inside the district loop, provinceMap gets the province name with its id, and cityMap gets provice+cityName, which repeats the same join as s1. countryMap maps areaId to s2. In onOptionsSelect, tx, tx2 and tx3 hold the selected province, city and district names taken from the three parallel lists, and s is their join. The code then looks up provinceId and cityId by name, scans countryIdAndNameMap for the value equal to s to get countryId, and shows s in tvServiceArea. The logic is sound. The names just hide it, and that matters because the maps only work if both sides build the keys the same way.

I'll name the values after what they are: provinceCity and fullAreaName on the loading side, and provinceName, cityName, districtName and fullAreaName in the picker. Using fullAreaName on both sides shows that the reverse lookup compares the same kind of string. I'll also pass provinceCity to cityMap.put so the key is built once. That produces the same string, so nothing changes. I'm not changing the structure. Replacing the linear scan with a reverse map, for example, would be a behaviour change and belongs in a separate task.

Edge cases must behave as they do now. A city with no districts still gives the "" placeholder as districtName, so fullAreaName is just province plus city. Also, a province or city still gets an id only if it has at least one district. In the picker, cityName is a local variable, so I'll check it doesn't shadow any field the listener uses. A quick manual check is enough: pick a full path and a city with no districts, then confirm the displayed text and the three ids are the same as before.